GridMotion currently uses a raw iterator over the grid with an explicit cast in getGridPointsWithinDistance. It also has a stray double semicolon in setGridSize. This produces unchecked-type warnings and untidy code. It should be cleaned up so it compiles without those warnings and without the needless cast, and behaviour should stay identical.

In getGridPointsWithinDistance the code takes a raw Iterator from grid.iterator() and casts each element to Vector3D. It then keeps the points whose EuclideanDistance to the given point is at most distance. The raw type draws compiler warnings, and the cast would only fail at runtime if a non-Vector3D were ever in the grid. I'll type the iterator as Iterator<Vector3D> and drop the cast. That assumes grid is declared with Vector3D elements, which I still need to confirm in the field declaration. An enhanced for loop would also work, but keeping the while loop keeps the change minimal and the logic visibly untouched.

The extra semicolon in setGridSize is harmless but sloppy, so it goes too. Neither edit changes behaviour, so no new test is needed. Any existing tests of the distance filter, including the inclusive <= bound, should still pass.